When the Bluetooth LE service reconnects, the old GATT client is left open, so stale connections pile up. Also, sendData reports success even when encryption or packet splitting throws. And the retry-write path keeps writing to a GATT that is no longer current or no longer connected. Reconnects should not leak clients, sendData's return value should be truthful, and retries should stop once the link is gone.

In the connect path, the service resets statusRetryCount and isIdle and then connects again, on O and later with autoConnect and TRANSPORT_LE. It never closes the existing bluetoothGatt first, so each reconnect likely leaves a GATT client open. Android has a limited number of client slots, so I close the old one before the new connect replaces the field. I close it rather than only disconnecting, because disconnect keeps the client registered.

In sendData, the catch block prints the stack trace and then falls through to return true, so callers cannot tell that encryption or splitting failed. Returning false there fixes that, and I'll update the header comment to match.

The retry branch sleeps 100 ms and then calls write again with no checks. I guard it so it only retries when gatt is still the current bluetoothGatt and bluetoothManager.getConnectionState reports STATE_CONNECTED. That stops retries on a closed or replaced client instead of looping.

Tests should check three things: the old GATT is closed on reconnect, sendData returns false when encryption throws, and no retry write happens once the device is disconnected or the gatt has been replaced.